The create-room test reaches the edit screen by launching EditRoomActivity directly with the room id. It never checks that an owner inside the room can actually get there. It also only inspects the result intent from the edit screen, so it cannot tell whether the room updates its displayed name after an edit. The test should follow the real path: the owner opens the "more" menu in the room, chooses to change room info, edits the room, and then sees the new name shown in the room.

Right now the test builds EditRoomActivity from a hand-made Intent that carries the "channel" extra, fills in and saves the fields, and then asserts on the "name" extra in the result intent. That proves the edit screen reads and writes correctly. It skips two links a user depends on. One is the entry point from the live room. The other is the room applying the result. Either could break and this test would still pass.

I plan to start OpenVideoActivityKotlin from the intent the create screen already produced in room[0]. Before clicking anything, I wait until viewModel.getBackUserRole() is 0, because the owner-only menu item shouldn't be relied on until the role is known. Then I click liveRoomMore on the binding and wait for the DialogFragment tagged "LiveReportShareDialog" to exist with its view inflated, since fragment commits and inflation may lag. After that I click change_room_info. I take the started activity from shadowOf(inRoom). I assert its component is EditRoomActivity and its "channel" extra equals the created room's id. That intent is what I build the edit screen from, so the existing checks on the loaded name and learn content still apply.

After saving, I hand the edit screen's result code and result intent back with receiveResult on the room's shadow, using the same toEdit intent so any request-code matching lines up. Then I assert that roomName on the room's binding reads "Early birds". The backend check that ownerStudyContent becomes "Calculus" stays as it is. Probably the room handles the result through an activity result callback. I should confirm that receiveResult reaches it and doesn't miss a registered launcher.